The manual start-up tool (StartApp) should run the app the same way the start tests do. Each run should begin like a fresh process on Android, with no static state carried over, so that what it prints and saves matches what the tests check.

Right now StartApp runs under the plain RobolectricTestRunner. It launches MainActivity on a first run, agrees to the privacy terms, prints each screen it reaches with its visible texts, and saves the last screen to target/start.png. The new shell job tests run under AppTestRunner. That runner gives each test method a class loader of its own by not acquiring a per-method "process." class name, so the app's static state starts empty each time, as on a real cold start. If StartApp stays on the stock runner, it runs the app under different class-loading rules than the tests do, and its output could drift from what the tests see.

StartApp lives in the same package as AppTestRunner, so it needs no import. I swap the @RunWith to AppTestRunner and drop the now-unused RobolectricTestRunner import. @GraphicsMode(NATIVE) stays, so the screenshot still works. Surefire still leaves StartApp out, so the change affects only manual runs. There is nothing extra to test beyond StartApp still reaching MainActivity and writing the image.